When a reviewer accepts or rejects a review, the review object already held in the reviews search-results list keeps showing its old open state. The list entry should reflect the accepted or rejected, closed state right away, without a fresh search.

In the workflow test, the reviewer gives an opinion through review(true, "Source checked"). After that, the rows and the comment count are updated, but the DatabaseReview the model handed out earlier through getCurrentReview keeps its stale state. Any view holding that object, such as getReviewSearchResults, still shows the review as open. The likely cause is that saving the opinion builds or reloads a separate review instance instead of updating the one already handed out. That part of the model still needs a look.

I would rather update the shared instance, or have the model refresh matching entries in the search results, than ask callers to search again. The test should put the current review into the cleared results list before the opinion is given. It should then assert that the same entry reports isAccepted and isClosed. The existing checks on rows and comments stay as they are. The rejection path probably needs the same handling.